Searching by address keeps the results of earlier searches. Each new search adds its match to whatever was found before, so after a few searches the list shows stale places next to the new one. Also, when picking a result fails and the "new location" error toast appears, the screen still goes on to create the location entry anyway. A search should show only its own result, and an error should stop the save, so users never end up with a wrong or half-built location.

Right now getLoc builds the geocode URL and starts GetAllGategoryTask, which parses the JSON in doInBackground and appends a map with the coordinates and address to storeLocation, the same list the activity has held since the first search. onPostExecute then builds the adapter from it. Nothing ever empties that list, so results pile up. The size() == 0 check in onPostExecute can only catch a failure until some search has succeeded, because after that the list always has older contents. Separately, in both places where newlocationError is shown as a long toast, the code keeps going into the "if location entry does not exist, create" block, so an error path still saves.

For the stale results, clearing storeLocation looks like the obvious fix. But the background thread writes to whatever list storeLocation points to, and a previous search's adapter may still be showing it. Clearing or appending to that list changes what the UI shows from outside the UI thread. So in getLoc, before execute, I assign a fresh ArrayList. The old adapter keeps its own list until onPostExecute builds a new adapter for this search's list. I also update the comments in doInBackground and onPostExecute to describe this. For the error paths, a plain return right after each toast is enough.

Tests should check that two searches in a row list only the second result, and that a failed parse with no entry is reported on a later search too. They should also check that when the error toast appears, no location entry is created.